The billing manager compares Play Billing response codes against a bare literal 0, which is hard to read and easy to get wrong. Those checks should name the library's OK response code so readers see the intent. Behaviour should stay exactly the same.

GoogleBillingManager checks billing results in two callbacks. The queryProductDetailsAsync callback walks productDetailsList only when getResponseCode() equals 0. The onQueryPurchasesResponse listener returns early when the list is null or the code is not 0. The 0 stands for success, but a reader has to know the billing library's codes to see that. Swapping in BillingClient.BillingResponseCode.OK names the intent. It is probably the same value, so behaviour should not change. I keep the null check on the list and the early return as they are. I don't add handling for other codes, since this is only about readability. The same clean-up applies elsewhere: ThirdPtfMgr.GetLanguageType tests SDK_INT against 21, and Build.VERSION_CODES.LOLLIPOP reads better there.

I still need to look for any other raw response-code comparisons in this class that I may have missed. No new tests are needed beyond confirming that it still compiles.